Several request methods in BasicPresenter carry doc comments that make claims about the backend: that the update endpoints accept POST as well as PATCH, and that the backend answers a guest's meeting search. These claims are not confirmed. The comments should describe only what the client sends, so readers are not misled.

callToUpdateLevel (request code 21) and callToUpdateMeeting (code 49) both call jsonRequest with 1 as the first argument. The comments say this is a POST, which probably matches what that argument means. Their comments then add that the update endpoints take POST beside PATCH. callToSearchMeeting (code 10) issues a getRequest with no auth, and its comment says the backend answers a guest too. These are statements about server behaviour that this client code cannot vouch for. If they turn out wrong, someone reading them will trust a contract that does not exist.

The wording hints at an alternative: switch these calls to PATCH. That would change behaviour on a guess, though. I only want the comments to be truthful, so I trim each one to what the client does: it sends POST, and a guest has no token. The paths, codes and headers stay as they are. Only this file changes, and similar backend claims in comments elsewhere probably need the same look. Since nothing functional moves, a test would only need to pin that these three calls still use the same method, path and request code.